The transaction history screen is out of step with the reworked payment models. The list response and the per-transaction detail response now expose their transactions, and each transaction's fields, under different names. The screen still reads the old ones, so it no longer builds. The history list should load and append rows as before. Tapping a row should still open the right status screen for each transaction type (CREDIT, PAY, RECEIVE, DEBIT, PAY_COLLECT, RECEIVE_COLLECT), filled from the fields the models now carry. Users should see history and details exactly as they did before the model change.

Today the history fragment gets a PayDetails back in two places. When the list loads, it checks isSuccess, appends getTxnList() into transactions, reverses the list into the adapter and updates the empty state. When a row's details load, it takes the first entry of getTxnList(), checks that its txn type is non-null and non-empty, and branches on the type. Each branch builds a TransactionRecord, or a TxnDetail for RECEIVE_COLLECT, and hands it to the matching status fragment. The CREDIT, PAY, RECEIVE and DEBIT branches also pass the response's error code and status, and CREDIT and DEBIT additionally pass its timestamp.

The models have moved on. PayDetails now exposes its rows through getTxnDetails(), which DashboardFragment already iterates. TxnDetail has gained getters such as getFromName, getFromWalletAddress, getToWalletAddress, getPaymentMode and getUpiRefId. The adapter already reads getTxnType, getPayeeName, getFromName and getTxnTime. TransactionRecord's setters are now probably named setTxnAmount, setTxnRemark, setToName, setToWalletAddress, setFromWalletAddress, setTxnCategory and setTxnCode, so every reference in this file to the old accessors has to follow.

I want to keep this a straight re-mapping that matches the neighbouring screens, not introduce an adapter or a copy helper that turns a TxnDetail into a TransactionRecord. Such a helper would be tidy, but the branches set different subsets of fields. RECEIVE_COLLECT even builds a TxnDetail rather than a record. A shared converter would hide those differences, and the other callers have already been migrated the same inline way.

The mapping per field is where care is needed. Time, amount and id carry over in every branch. I'm dropping the txn date because the new record setters I'm using don't include it, and that needs a look in the status fragments that may display it. For CREDIT, the bank name and account number slots become payment mode (as the category) and UPI ref id (as the code), keeping the same null guards. PAY and RECEIVE use the to and from wallet addresses in place of payee and payer addresses. Payee name goes to setToName and remarks to setTxnRemark. PAY_COLLECT loses its collect id, so ReceiveTokenStatusFragment needs checking to see whether it still reads one. RECEIVE_COLLECT sets the from name and the from and to wallet addresses on the TxnDetail. The top-level values previously passed as status and timestamp now come from getAmount() and getLabeledValue() on the response. Those names are unclear for what the receivers expect, so I need to confirm on PayDetails which accessor now holds the status and the timestamp before relying on it.

Some things I'm leaving as they are: the unguarded get(0) on the detail list, and the Double.parseDouble calls on the amount string in PAY and RECEIVE. The existing comment already notes that a null or non-numeric amount throws there. The list path still calls isSuccess on the response without a null check, and it still appends rather than replaces. Other status fragments and any remaining callers of the old accessors will fail to build until they are migrated too, so I'll chase those through the project.

A test should feed a detail response for each type and assert that the right fragment tag opens with the expected time, amount, id, addresses, names and remarks. CREDIT should go to LOAD_TOKEN_STATUS_FRAGMENT, and DEBIT to UN_LOAD_TOKEN_STATUS_FRAGMENT. It should check that null payment mode and UPI ref leave those record fields unset. A list response with rows should show up reversed in the adapter, with the search header visible.